Our generated kotlinx.serialization serializers go through project-local helpers to wrap child serializers as nullable and to return an empty type-parameter serializer array. We want them to use the standard kotlinx.serialization facilities instead, so they stop depending on unrelated Compose utility classes and stay consistent with the library.

Right now DetailedTrackingStepTextSerializer builds its childSerializers array from ThemedTextSerializer2.INSTANCE for title at index 0 and ComposeUtils2.unwrapSerializer applied to that same instance for subtitle at index 1. typeParametersSerializers returns EatsComposeUtils.emptyArray. These helper names are unclear, and they pull serialization code into Compose-related utility classes. The library already provides both things: BuiltinSerializersKt.getNullable, which is the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Switching to these removes the coupling and makes the intent obvious. I assume unwrapSerializer is meant to be a nullable wrapper, and I need to confirm that before swapping it out. I am not rewriting the helpers themselves, because other callers may still use them.

The array order has to stay the same: title first, then subtitle. Only the subtitle entry becomes nullable. The same substitution also applies to TableBookingListRequestSerializer, TextStyleStSerializer, ShowNextStoryActionSerializer, AlphaModifierStateSerializer, CatalogSelectorFeaturesSerializer, IconWithFallbackSerializer, UltimaActionTitleSerializer and probably others, each needing the two imports. A test should round-trip a DetailedTrackingStepText with a null subtitle and with a present one. It should also check that the second child serializer's descriptor reports isNullable.